The home-screen widget does not refresh when the app's state changes, such as the current book or playback progress, so it goes stale until something else happens to redraw it. The widget should update on its own whenever the relevant data changes, from app start onward.

Today App.onCreate builds the DaggerAppComponent graph, stores it in appComponent, and starts a MainScope coroutine that collects the theme-mode DataStore so it can set the night mode. Nothing starts up on the widget side, so unless some screen or service happens to poke the widget, it never learns about changes. What I want is a long-lived observer that starts with the process, watches the relevant state, and triggers a widget update. The natural place to kick it off is onCreate, right after the graph exists and alongside the theme collector.

I'll add a TriggerWidgetOnChange class in the widget feature with an init() that launches its own collection. I'll expose a triggerWidgetOnChangeProvider on the component, the same way themeModeStoreProvider is exposed, and call init() once from App. The cast follows the existing pattern for themeModeStoreProvider, whose getter is cast the same way. That probably means the provider's declared type is wider. init() has to return right away and not block startup. It also should not start duplicate collectors, so the class probably needs to be a singleton in the graph. A test should check that a change in the watched state leads to exactly one widget update request.